The API callback classes in the match/team screens still use parameter names like paramMatchTeamDescFragment, paramObject, paramException and paramApiException. These names are noisy and say nothing about what the value is, so the callbacks are harder to read and review. The parameters should have short, meaningful names. Behaviour must not change.

MatchTeamDetailCallback keeps a MatchTeamDescFragment in its fragment field and passes a BaseFragment up to FragmentApiCallback. In onException and onApiError it hides loading and then delegates to super. In onData it casts the response to TeamInfo and stores it on fragment.team. Every parameter carries a param-prefixed type name, so the code reads as a list of types rather than roles. I will rename them to fragment, baseFragment, exception, data and error. The sibling callbacks will get the same scheme, so the naming stays uniform across the package.

Once the constructor parameter is named fragment, it shadows the field. The assignment therefore has to become this.fragment = fragment; otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot that needs care. I am leaving local variables such as localTeamInfo alone to keep the scope tight. These are pure renames with no change to signatures, overrides or control flow, so existing tests should pass unchanged. A useful check is that fragment is non-null after construction and onData still sets fragment.team.